The icon entrance pager crashes with a division by zero when the per-row count is 0 and a row count is set. A 0 per-row value is meant to be treated as 1, but the page count is worked out before that happens. It should build its pages without crashing and show one icon per row.

In initView the loop runs to getCount(), and getCount divides the item count by mItemPerRow * mRowNum. The 0-to-1 fix for mItemPerRow sits inside the loop body. So the loop condition calls getCount before the fix has run. When mItemPerRow is 0 and the early return of 1 in getCount doesn't apply, the product is 0 and the modulo throws before the division is reached. The comment in getCount already admits this ordering problem. I'll move the normalisation ahead of the loop so every getCount call sees 1. The per-iteration check was redundant anyway, since it changes the field once and keeps it. I'll also drop the stale remark in getCount.

I could guard inside getCount instead, but then the GridLayoutManager span and the margin modulo would still need their own guard. Normalising the field once covers all of them. Other callers may reach getCount before initView runs, and that still needs a look. A test should set 0 per row, a nonzero row count and some items, then check there is no crash, the pages number the ceiling of size over rows, and the grid span is 1.